The session API is awkward to use from Kotlin. The logged-in flag, the lock state, the access token and the session stream are exposed as getter-style functions, such as isLogged() and isAuthorized(). Session's flag is also named isLogged in one place and isAuthorized in another. Callers and test fakes should instead read these as Kotlin properties with one consistent name.

GetTokensUseCaseImpl builds a temporary Session with isLogged = true. It then calls sessionManager.isLogged() to decide between saveTmpSession, used when not logged in yet, and updateSession. Elsewhere the code already asks session.isAuthorized(), so the same flag goes by two names. SessionManager is being reshaped so that isLogged, isUserLocked, remainingLockTimeSeconds, accessToken and sessionObserver become properties. Session's constructor parameter becomes isAuthorized. That lets fakes in tests override them as simple vals or getters.

In this use case the work is mechanical. I pass isAuthorized = true to Session and read sessionManager.isLogged as a property. The branch logic and the token fields stay the same. Other callers, like AppActivity and AuthFlowViewModel, need the same property reads. Every other use of Session(isLogged = …) and the getter forms probably still needs a look, because the compiler will flag them.

A test should pin down two cases. When the manager reports not logged, the tokens go to saveTmpSession. When it reports logged, they go to updateSession, and in both cases the session carries isAuthorized true.